The editor screens for accessories, locations and guns, and the tests that drive them, read the id of the record being edited through an accessor called `getItemId2()`. The trailing "2" is unclear, reads like a leftover, and makes every call site look like a second-best variant of something else. The accessor should simply be called `getItemId()` everywhere it is used, in the activities and in the tests. Loading, saving, photos, printing, selling and location-parent selection must keep working exactly as they do now, under the same ids.

Every editor that extends `AbstractFragmentActivity` follows the same pattern. On create it takes the "ID" extra from the intent through `setItemId`. If that leaves the id null, it assigns a random UUID. It then loads and saves through `getItemId2()`. `NewEditAccessoryActivity` uses it in `loadAccessory`, in `saveAccessoryData` (including writing `AccessoryField._id`) and in its id setup. `NewEditGunActivity` uses it in `fillGunFromForm`, `saveData`, the sell intent's "GUN_ID" extra, PDF printing, the NFL document and the default-name check against `MediaManager` images. `LocationEditActivity` uses it for the parent spinner, `populateForm`, `saveData` and naming. The accessor is probably declared in the base class, so I rename it there to `getItemId()` and update every caller.

I am choosing a plain rename over keeping `getItemId2` as a deprecated alias. An alias would leave both names in circulation, and the whole point is to have one name. The setter is already `setItemId`, so `getItemId` makes the pair match. Other subclasses and any helpers that call the old name probably exist beyond these three activities, and they all need a look so nothing still refers to `getItemId2`.

The real hazard is name collision. In `LocationEditActivity`, the spinner adapter's `getCount` and its position lookup call the accessor from inside an inner class. That class very likely inherits `getItemId(int position)` from its adapter base. Java resolves an unqualified `getItemId()` there against the innermost class that has a member with that name. It would find the adapter's one-argument method and fail to compile rather than reach the activity. Inside that adapter I therefore write `LocationEditActivity.this.getItemId()`. In the activity's own methods, such as the selection-index lookup, `populateForm` and `saveData`, the plain call is fine.

`NewEditGunActivity` has a similar trap, though not a compile error. Its menu handling already calls `item.getItemId()` on a `MenuItem` to compare against `R.id.action_pdf` and `R.id.action_sell`. That call has an explicit receiver, so it still binds to the menu item. The `int` and `String` return types keep the two apart. Right next to it, `this.getItemId()` passed to `GunPrinter.printGun` clearly means the record id. I will read those handlers carefully so nothing gets swapped. The null checks after reading the intent extra stay as they are, since the accessor still returns a `String`.

`AccessoriesTest` calls the accessor throughout. It reopens the editor by id after destroy, checks that a related gun is removed from the stored accessory, and polls `MediaManager` for an image filed under "accessories" with that id. It also asserts that an invalid accessory is not stored, while one with only notes is stored under the activity's id. All those call sites move to `getItemId()`, and any other tests that use the old name need the same update.

For verification, the build compiling is the first check, especially the location adapter. The existing tests then pin the behaviour. A new accessory gets an id and saves under it. Reopening by that id restores the fields. Pictures attach to that id. Nothing is saved when Done is refused. A location test that opens the parent spinner would confirm the adapter excludes the location being edited.